In the home list key handling, the ACTION_UP branch stores whether the UP press began in the first row in a local named just `b`. The comment has to explain what it means. Please give it a descriptive name so the open-player condition reads on its own, with no change in behaviour.

On key release the handler checks whether `pendingFocusState` equals 2 and stores that in `b`, then resets `pendingFocusState` to -1. It then opens the player through `focusAndOpenPlayer` only if several things hold: the focused view is a `TvRecyclerView`, the key is DPAD_UP, `b` is true, and `TvRecyclerView.isInFirstRow` still reports the current focus in the first row. Per the comment, state 2 means the UP press started in the first row, so `startedInFirstRow` names exactly that.

I could instead compare `pendingFocusState` inline, but the value is captured before the reset to -1, so it has to stay a local snapshot. The order of capture and reset must not change. This is a pure rename inside one method, with nothing else to update. It needs no new test. Any existing test that presses UP from the first row versus moving into it should pass unchanged.